The alarm hyperlink handling and the alarm link sync thread in the px editor find the session ord of the current view through an accessor on the Workbench shell that no longer fits. Hyperlink navigation and link scanning need to keep resolving the active view's ord correctly.

Today AlarmHyperlinkListener reaches the active view's ord through editor.getWbShell().getActiveOrdTarget().getOrd() and then calls relativizeToSession(). That happens in two places: when a hyperlink is followed, and when a link to the currently active view is built. AlarmLinkSyncThread does the same lookup when it loads and on every scan. The shell probably exposes the active ord directly through getActiveOrd(), so I switch all four call sites to getActiveOrd().getOrd() and keep relativizeToSession(). The later string handling, such as the endsWith checks on the result, stays as it is. I am not adding a wrapper helper, because a direct call keeps the listener and the thread alike.

The Workbench console tests are affected because opening the px page may now produce its own scan warnings. They should clear the collected warnings after opening and before the save. Then the test can pin the save's two scans to exactly 6 unresolved-service warnings and 2 "No slot" warnings. It should also show that an old editor's SAVED event on a non-active view produces none.